In the single-post screen, the Repost and Remove-repost confirmation dialogs always show the post's charity name. For a post from a channel, where there is no charity, the poster's name is missing from the title. The dialogs should name the poster the way the screen does: the charity, or else the channel.

Both dialog builders put `info.getString("charityname")` into a bold orange font tag and pass the result through `Html.fromHtml` for `titleTv`. Channel posts carry no charity name, so the prompt reads as "Repost  's post to follower?" with nothing in the coloured slot. I will use `TextUtils.isEmpty` on the charity name, which covers both null and the empty string. When it is empty I fall back to `channel_name`, and otherwise I keep the charity. That matches what the post header shows, though I still need to confirm how the header chooses its label. A channel post with no `channel_name` key could still fail or show blank, depending on what `info` is, so I should check that as well.

The expression is small, so I inline it in both the repost and the remove-repost dialogs rather than add a helper. I also update the comment to describe the new source of the name. Tests should pin the exact title text for a channel post, both from the news feed and from a friend's liked channel post. Charity posts must keep showing the charity name.